The explore search header's state class is wired to the wrong contracts. It declares itself an image-size type rather than one of the feed's view states, so code that handles feed view states cannot treat it like the other states. Its container color also goes through unrelated helpers: a generic long-comparison utility in equality, and a plain hex formatter in its string form. The header state should be a proper feed view state with `viewId()` still returning null. Equality should compare the color's raw long directly, and the string form should describe the color the way Compose does.

Right now `ExploreHeaderViewState` implements `app.feed.render.ImageSize`, and its `viewId()` override is annotated as coming from that interface. That does not fit what the class is: an immutable view state for the explore search header. In `equals`, after checking `viewSpec`, it assigns `Colors.DEFAULT_SEED` to a local that is never read. It then compares `containerColor` through `ValueUtils.longEquals`, and compares the other fields with `equals`. `toString` formats the color with `Colors.toHexString`. Those helpers come from unrelated packages. The neighbouring presenter continuation is also being moved onto the real `kotlin` coroutine and function types, so the root cause is probably the same in both places: references that resolve to the wrong classes.

My plan is to make the class implement `app.feed.render.ViewState` and retarget the `viewId()` override annotation to match. The color field stays a raw `long`, the packed value of Compose's `androidx.compose.ui.graphics.Color`. Because it is a raw long, `==` is the correct comparison and no helper is needed. In place of the dead `Colors.DEFAULT_SEED` local I touch `Color.Companion`. The comment there still holds: the color is compared as a raw long, and every other field goes through `equals`, so none of them may be null. For `toString`, I switch to `ColorText.describeColor`, so the output reads as Compose's Color text rather than hex. I prefer that over keeping a hex formatter because it matches how the rest of the Compose-based UI describes a packed color. I update the comment above it to say so.

The other fields keep their existing behaviour. `viewSpec`, `searchIcon`, `searchLabel`, `searchOnClick` and `containerShapeSpec` are still compared with `equals`, and `viewId()` still returns null, as the class doc says. `hashCode` still needs a look, to confirm that it hashes `containerColor` consistently with the new `==` comparison. Any caller that used this class as an `ImageSize` will also need checking.

A test should pin down several things. Two states that differ only in `containerColor` must be unequal, and identical states must be equal. `viewId()` must return null. The class must be assignable to `ViewState`. `toString` must contain the Compose description of the container color, not a hex string.